The page-size warning in the HTML analysis report compares against a bare 200 typed inline. That makes the threshold hard to find and easy to drift if other code uses the same limit. The limit should be named once, with the warning's behaviour unchanged.

In the analysis section, ReportHtmlBuilder prints the page size in whole kilobytes by integer division of getPageSize() by 1024. It adds the "kw.analysis.pagetoolarge" warning when that quotient is strictly greater than 200. The comment beside it spells out the edge: 204800 bytes gives 200 and no warning, while 205824 gives 201 and warns. The literal 200 is the only place the limit lives. I want the comparison to read against a named LARGE_PAGE_KB instead, declared on the class with the value 200.

I am keeping the integer division and the strict greater-than exactly as they are, so the boundary the comment describes still holds. I am not switching to a byte comparison or to >=, because either would move the cutoff. Other uses of a 200 KB limit elsewhere probably still need a look. A test should pin both boundary sizes from the comment.